When the server answers a risk-verification call with one of the CURP channels (CURP_VERIFY, FINTECH_CURP_VERIFY or FINTECH_NAME_CURP_VERIFY), verifyRCV cannot run it. It fails at once with no screen, so users who are asked to confirm their name and CURP cannot get past the check. These channels should open a form in the server-driven verification flow, send what the user enters to the server, and report the token or the user's cancel the way the PIN channel does.

Right now verifyRCV maps FINTECH_PASSWORD_VERIFY to Mode.VERIFY, PIN_VERIFY to Mode.PIN and FULL_KYC_VERIFY to Mode.CERTIFY. Anything else gives null and fails straight away. Only Mode.PIN stores the request and launches RCVVerifyActivity. That activity runs the server's trigger and confirm round trip, but it always shows RCVPasswordDialog with PIN_VERIFY. The CURP types fall into the else branch.

Adding a separate CURP mode would copy the whole launch path, when the host activity already does the server step the same way. So I'm renaming Mode.PIN to Mode.STEP, meaning "a server-run step hosted by RCVVerifyActivity", and mapping PIN_VERIFY plus the three CURP types to it. The activity then picks the dialog from domain.verifyTypeOrNull(). PIN gets RCVPasswordDialog, and the rest get RCVInformDialog for the name and CURP form. If the type is somehow unreadable it falls back to PIN. Both dialogs use one tag, "rcv_step". PaySecurePasswordActivity's steps switch names the mode, so it needs the rename too. The trigger response needs the copywriters prefills for the form. I still need to check what else references Mode.PIN or the old "rcv_pin" tag.

For tests, the existing PIN test should find its dialog under the new tag. A new test should run CURP_VERIFY, fill the name, surnames and CURP, confirm, and check that the listener gets success and that identityCode arrives in the params the server receives. The test for a channel that cannot run here currently uses CURP_VERIFY, so it should move to a type that is still unsupported, such as CARD_VERIFY.